The user tile in the home sections binds to the legacy MixUser type. Callers that now hold the core User model cannot bind it to the tile. The tile should accept a User directly and keep showing the same avatar and username, so that the home sections can move off MixUser.

ViewUserTileItemBinding declares its item variable as MixUser. The field mItem, getItem and the abstract setItem all use that type. The implementation casts the variable to MixUser in setVariable, then reads the item's primary image URL and username in executeBindings. Swapping only the declared type would break that read, because the User data class exposes photoUrl, not primaryImageUrl. I considered converting User to MixUser at every call site, but that keeps the legacy type alive. Instead I am giving User a primaryImageUrl getter that returns photoUrl, so the binding expressions and layout stay as they are.

The abstract binding, the Impl's cast, setItem and the local in executeBindings all need to change together. Otherwise setVariable throws ClassCastException for any User passed by id. Callers that still pass a MixUser need a look, since they will now fail that cast. A null item and a null position behave as before. A test should bind a User and check that the username text and the avatar URL come from username and photoUrl.